The file-name helpers in TextUtil are called formatName and formatName2. The names do not tell callers what each one returns, so people have to read the bodies to choose between them. Rename them so each name says whether the extension is kept, and clean up nearby noise while at it.

Both helpers strip the path. formatName keeps the text between the last "/" and the last ".", so "a/b/c.png" becomes "c". If either character is missing, the name comes back unchanged. formatName2 keeps everything after the last "/", so the same input becomes "c.png". The numeric suffix hides the real difference, which is whether the extension survives. I am renaming them fileNameWithoutExtension and fileNameWithExtension and leaving both bodies as they are. A single method with a boolean flag was an option, but call sites would then be harder to read. Every caller in the project has to move to the new names, so I still need to search for all uses of both old names.

In the line-wrapping code I am also dropping the redundant (int) cast on p.getTextWidths. The value is assigned to an int, and the cast is probably a no-op, so the width comparison against max_width should behave the same. In IndexLeagueFragment, the unclear local mgs becomes params, which describes the request-parameter string it holds. Since behaviour should not change, the tests should fix the current outputs: "a/b/c.png" gives "c" and "c.png", and inputs without "/" or "." come back unchanged from fileNameWithoutExtension.